The settings callback runs the view model's use case through a helper imported from an unrelated Google measurement package, named `i0_2`. It also checks its argument with `Intrinsics.f`, whose order of value and name is unclear. Both make the code hard to read and tie it to a library it has no business using. It should use the standard Kotlin coroutine and intrinsic APIs, and behaviour must stay the same.

Case 0 of `SettingsCallbacks` does three things in order. It checks that the incoming `Outcome` is non-null by calling `Intrinsics.f("it", obj)`, which takes the name first. It then passes the use case flow and the view model scope to `i0_2.v`. Finally it calls `.x(new CompletionLambda(1, viewModel))` on whatever comes back. From the call shape, `v` is probably `launchIn` and `x` is probably `invokeOnCompletion` on the returned Job. I'll confirm that before swapping. I'll use `FlowKt.launchIn` and `invokeOnCompletion`, and `Intrinsics.checkNotNullParameter(obj, "it")`, which takes the value first. The argument order flips, and it's easy to get that wrong.

I'm not wrapping the measurement helper in a local utility. That would just hide the odd dependency, and the sibling classes (`CallbackLambda`, `ErrorLambda`, `SubMenuViewModel`) are moving to `FlowKt` directly anyway. Once they're done, no remaining use of `i0_2` should be left, but that still needs a search. A test should pin down four things. A null `Outcome` still throws. The use case is still launched in the view model scope. `CompletionLambda` with id 1 still fires when the job completes. The method still returns `Unit.INSTANCE`.